The map creator delegate interface declares its context arguments and UI settings return type with short, unclear type names instead of the Play services maps types they actually represent. That makes it hard to read and to wire up against the real library. The interface should use the standard wrapper and UI settings delegate types so its callers and implementations line up with the rest of the maps binder interfaces.

Right now `MapCreatorDelegate` passes every context, in `initialize`, `initializeWithContext`, `newMapFragmentDelegate` and `newMapViewDelegate`, as an `h7.b_2`, and `getUiSettingsDelegate` returns an `s7.i_2`. Those names say nothing about what the values are. The doc comment even describes the context as an `h7.b_2` value. The sibling interfaces have the same problem. `MapFragmentDelegate`, `MapViewDelegate` and `CameraUpdateFactoryDelegate` all trade in `h7.b_2`, and `GoogleMapDelegate` uses similar short names. So I'm moving the whole set to `com.google.android.gms.dynamic.IObjectWrapper` and `com.google.android.gms.maps.internal.IUiSettingsDelegate` together. A half-converted set would no longer agree on one wrapper type between the creator, the fragment and view delegates, and the camera factory.

I write the types fully qualified rather than importing them. That probably avoids clashing with the local delegate names in this package and keeps each signature explicit about which library type it means. I keep the rest of this interface as it is. `googleMapOptions` stays `@Nullable`, and the two initialize methods still don't declare `RemoteException`. Whatever implements `MapCreatorDelegate`, probably a creator proxy, has to be updated to the new signatures and still needs a look. A test should check that the context wrapper and the returned UI settings delegate pass through a creator proxy as the library types, with no casts needed.